Logging in StarUnlockCallback goes through a cryptically named logger, d.a from u.a.a, and this pattern recurs across the codebase. It is hard to read, search and maintain. Logging should go through the Timber API by its real name, with the same messages at the same levels.

StarUnlockCallback imports u.a.a.d and calls d.a with a message and an empty Object array in both onError and onSuccess. The name gives no hint that this is a debug log call. The same pattern turns up in other classes: d.a for debug, d.b for errors, d.e for warnings. So the fix is a project-wide move to Timber's named methods, not a local alias. Here both calls are debug-level, so Timber.d fits. The message strings and the empty varargs stay as they are, so the output should not change.

The null handling does not change either. onError still calls o.toString() before any event is logged, and onSuccess also builds its message from o.toString(). A null argument will still throw, just as the comment says, and I'm not changing that behaviour here. The other classes need the same mapping. I still need to look at whether u.a.a.d has any other callers. Nothing new is added, so no new test is needed beyond confirming the build compiles and log output is unchanged.